Several classes in the photo editor, including the click handler for the adjust screen, use an unclearly named helper from the Google ads library's internal package to check parameters and values for null. That package is not a public API. It can change or disappear when the ads library is updated, and the calls are hard to read. The checks should come from the Kotlin runtime instead. Each check must keep the same name string and fail in the same places, and what the buttons do must not change.

Today, `AdjustClickListener` picks its button from `action`. Every branch first calls `eH.k(adjustActivity2, "this$0")`. The branches for 2, 3, 4 and the default then read a seek bar, a constraint layout, an image view and a text view from `AdjustBinding`. Each of those four values goes through `eH.j` with the binding field name, and then all four go to `selectBrightnessTab`. The default branch handles any action above 4, so an unknown value selects sharpen. `onBackClick` and `onSaveClick` also start with `eH.k` on the activity before they call `onBackPressed` or launch `SaveCroppedBitmap` in the lifecycle scope. The helper class is imported from `com.google.android.gms.internal.ads`.

The problem is where the helper lives. It comes from an internal package of the ads SDK. Our code has no business depending on it for null checks. It is not a stable API, and its method names (`k`, `j`, `i0`) tell a reader nothing. An ads library upgrade could rename or remove it and break screens that have nothing to do with ads. The same import appears in the brush listener, the crop result listener, the image and spinner view holders and the media item binding, so the dependency is spread across the app.

The call sites make the intended meaning clear. `k` is always given something passed in: "this$0", "itemView", "<this>", "view". `j` is always given the result of an expression: binding fields, "findViewById(...)", "getString(...)". `i0("photoEditor")` is followed by `throw null` when a lateinit-style field is unset. That is exactly the split in Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each call one to one and keep every name string unchanged.

I could swap in `Objects.requireNonNull` or simply drop the checks. The first changes the message format. The second quietly changes where a null would surface. Using the Kotlin runtime keeps the checks in the same form. The exact exception types and message text it produces probably match what the old helper did, but that is worth a quick look. The classes already use coroutine and lifecycle helpers, so the Kotlin runtime is probably on the classpath already. I'll confirm that `kotlin.jvm.internal.Intrinsics` resolves.

Edge cases stay as they are. The default branch still catches every action above 4. The checks still run before each view is used, so a missing binding view fails at the same point with the same field name. The `throw null` after the uninitialized-property call in the brush undo path stays, since the compiler needs it to see that the branch ends. The unused `defaultValue` locals are not part of this work, and I leave them alone.

Beyond this file, the other listeners, holders and the binding need the same swap. So do the remaining files that import `eH`. After that I'll search for any leftover `com.google.android.gms.internal.ads` import so nothing still relies on the internal package. A test should check four things. Each action from 2 upward, including an out-of-range one, passes the matching seek bar, layout, icon and label to `selectBrightnessTab`. Back calls `onBackPressed`. Save launches the save job. And a null parameter or view still throws with the expected name string in the message.